Across the hydropower app, every call to getSharedPreferences passes the access mode as a bare literal 0. This covers the coupon fragments, the water fragment and the Robolectric tests that seed and read these preference files. A reader has to know that 0 means private mode, which makes the code harder to review and easy to get wrong when copied. I want every such call to say the mode by name. Behaviour must stay exactly the same: the same file names, the same keys, the same values, and the same private access.

Right now AvailableCouponFragment opens its preferences with a literal 0 as the mode argument, and it does this in seven places. In onCreateView it reads "Type" and then, depending on whether Type is "Electricity", "Water" or "HotWater", reads "Coupon", "Coupon1" or "Coupon2". When a coupon is confirmed, it writes the chosen CountPrice, Count and the rest to "SelectedCoupon", "SelectedCoupon1" or "SelectedCoupon2", and Money is copied through. The same bare 0 appears in WaterFragment, NoAvailableCouponFragment and in CouponTest and HydropowerPaymentTest. Nothing is broken. The problem is readability: 0 gives no hint that it is the private access mode, and a copied call could end up with a different number without anyone noticing.

The fix is to use the framework's named constant, Context.MODE_PRIVATE, whose value is 0. Since the value is the same, the files opened and the data inside them do not change. I could wrap all this in a helper or a shared constant of our own, but that would add a layer for a single argument. It would also make the tests refer to app code just to open preferences. The framework name is the one reviewers already know, so I'm using it directly. These files then need an import of android.content.Context, because they reach preferences through getActivity(), RuntimeEnvironment.getApplication(), the react context or an activity, and don't otherwise name Context.

The branching logic itself stays as it is. That includes the case the comment mentions: when Type is none of the three known values, CustomerCode, SourceType, StoreCode, RoomCode and Money stay null and get sent as null request parameters. That behaviour is out of scope here, so I won't touch it or the comment. The commit() calls also stay, because the comment notes that the next activity reads these values as soon as it starts.

To be complete, the same replacement has to happen wherever this pattern shows up. WaterFragment has it for UserInformation, SelectedCoupon1, BalanceIsZeroType1, GetAccess_token, StoreFullName2 and Coupon1. NoAvailableCouponFragment uses it when picking which coupon file to read. The two test classes use it to seed and check preferences. Other fragments and activities, such as the electricity and hot-water screens, probably have the same literal, so I should search the whole project for getSharedPreferences calls with 0 and convert each one. Every file I touch needs the import, or it won't compile.

There are almost no edge cases. The only risk is changing the wrong argument or typing a different constant, such as a world-readable mode. I'll check each changed line to confirm that only the second argument changed and that the file-name strings are identical, including the numbered suffixes. A mix-up between "Coupon1" and "Coupon2" would quietly send water and hot-water coupons to the wrong place.

The existing tests already cover what matters. CouponTest seeds "Coupon" and "Type" and then checks that "SelectedCoupon" holds the expected str1, Money, CountPrice and Count after But_OK is pressed. It also checks that an early confirm leaves Count at 0. HydropowerPaymentTest seeds "SelectedCoupon" before opening the payment screen. Those assertions should pass unchanged with the named mode, and that passing is itself the proof that the values are the same. I don't need new test cases; I just switch the tests to the named constant so the test code reads the same way as the app code.